LoginActivity no longer compiles because it calls isShowCreditCard() and MaintenanceMode.isForceMigrateToJMAUp() as functions. Those members are now exposed as properties. The login screen needs to read them as properties again so the build works and the current behaviour is kept: registration stays hidden when card display is off, and the force-migrate observation still runs.

In setViewListeners, LoginActivity hides the registration option when isShowCreditCard() returns false. It also observes the LiveData that MaintenanceMode.isForceMigrateToJMAUp() returns and checks peekContent() on the event. Both of those are now declared as properties in the classes that define them, probably as Kotlin vals or getter-backed members, so the call syntax no longer resolves. I could add function wrappers back in those classes. That would keep two ways to read the same value, so I'd rather update the call sites to property access. Nothing else changes: the negation, the hideRegistartionOption call, observing with `this` as the lifecycle owner, and the fullOrder status check.

Other callers of these two members elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that registration is hidden when isShowCreditCard is false. It should also confirm that a force-migrate event with content true still reaches the observer.